The invite screen fragment does not build as ordinary Java source. It imports the app's resource classes under names like `R$id`, `R$layout` and `R$string`, and it declares the default view-model factory with an unclear type, `androidx.lifecycle.x.b`. The compiler does not accept either. The same resource-reference problem also appears in other screens and adapters. I want this fragment to use the standard Android resource and lifecycle types so it compiles cleanly with the rest of the module. Its behaviour must not change: the layout, strings, toast, reward text and menu visibility should all stay as they are.

Today this fragment imports `com.mg.yurao.R$id`, `R$layout` and `R$string` as if they were top-level classes. It then uses them in several places: in `getLayoutId`, in the "already entered" toast inside the invite-code guard, in the three reward and rules texts formatted with `num`, and in the `findItem` lookup for `action_invite` on the `InviteActivity` menu. A source compiler treats `R$string` as an identifier and finds no class by that name, because the aapt-generated resources are nested classes that are written `R.string`. The local variable in `onViewCreated` has the same kind of problem. It is typed as `androidx.lifecycle.x.b`, and it is unclear what that refers to. It is not a type the compiler can resolve from the lifecycle library's public API.

The fix is mechanical. I replace the three imports with a single import of `com.mg.yurao.R` and rewrite each use as `R.layout.fragment_invite`, `R.string.invite_code_exits_tips_str`, `R.string.invite_reward_days_format`, `R.string.invite_rules_content` and `R.id.action_invite`. I type the factory as `androidx.lifecycle.ViewModelProvider.Factory`, which is what `getDefaultViewModelProviderFactory()` returns. I could have added per-resource constants or wrapper classes named after the odd imports, but that would spread the unusual naming further. The standard `R` nesting is what every other Android tool expects. Sibling files get the same `R` treatment, and one of them moves fully to `ViewModelProvider`, `ViewModelStore` and `CreationExtras`, so this keeps them consistent.

I am deliberately leaving the rest of `onViewCreated` alone: `ModelStore`, `ModelExtras.Empty`, `ModelProvider`, `KotlinClass` and `Reflection.kotlinClass`. It still needs a look whether the `ModelProvider` constructor accepts a `ViewModelProvider.Factory` as its second argument. If it declares a different parameter type, the new declaration will not compile and the call will need adjusting too. The `LayoutRes.dialog_invite_code_input` reference in the dialog inflation also still needs checking, to see whether it resolves or should become `R.layout` as well.

For edge cases, the behaviour has to be identical. The toast still fires only when `user` is non-null and `getInviteEd()` is non-empty, and in that case the dialog is never inflated. All three texts are still formatted with the same `num` argument. The second guard on `isAdded()`, the binding and `user` is untouched. The menu item is still looked up only when the activity is an `InviteActivity` and its menu is non-null, and it is shown or hidden by `!z4`. Resource IDs keep their values because only the way they are referenced changes.

For testing, the first requirement is that the module compiles. Beyond that, a fragment test should check that `getLayoutId()` equals `R.layout.fragment_invite`, and that a user with an existing invite code gets the `invite_code_exits_tips_str` toast instead of the input dialog. It should also check that both reward texts and the rules text contain the formatted day count, and that the `action_invite` item becomes hidden when `z4` is true.